The bottom sheet host activity no longer builds against the current modal presenter and bottom sheet content API. It still calls members that have been renamed or reshaped: the style resolver, the view model's style, dismissibility, background-colour and height flows, the presenter's per-sheet maps, and the content composable's parameters. The host should be brought back in line so the sheet compiles and behaves as before. It should theme itself from the sheet's resolved configuration, release every per-sheet entry when it finishes, and pass the wrap-height and navigation-bar-inset flags to the content under their correct meaning.

Today the activity themes itself with resolveStyle from the styling package, applied to viewModel.style. In onDestroy it clears bottomSheetModels, bottomSheetStates, bottomSheetViews and bottomSheetHeights and calls clearBottomSheet for the modal UUID. BottomSheetHost reads isDismissible as a property, takes the background colour hex from subtitleState, and builds the caller view by invoking resultHandler directly. rememberSheetLayoutMode keys on footerState. The content is then called with model, view, isFullScreen and isTablet. None of these names line up with the current library. The content composable now takes viewModel, callerView, wrapContentSize and includeSystemNavigationBarInset. The old call also passed wrapHeight into a parameter named isFullScreen and the full-screen result into one named isTablet, so even the intent was muddled.

The cause is the library's renamed surface, not a change in behaviour. I will rename at the call sites and leave the logic alone. resolveStyle now comes from action.runner and takes getResolvedSheetConfig(). isDismissible becomes a function call. The background colour comes from extraState and the footer height from heightFlow, which I take to be the same data under new names, though that mapping should probably be confirmed against the view model. Teardown maps onto configs, deferreds, contents and headers plus removeModal. I still need to check that these four maps really hold the same per-sheet data and that removeModal does what clearBottomSheet did. The comment above them still speaks of models, states, views and heights.

resultHandler no longer appears to be typed as a context-to-view function. Rather than push a type change into the view model, I will cast it to (Context) -> View under an unchecked-cast suppression. This mirrors the header view, which now casts custom action views to View. The edge case is a handler of some other shape: it would fail with a ClassCastException when the remember block first runs. That is acceptable only if every producer supplies a view factory, which is worth a look.

Passing arguments by their new names makes the mapping explicit. wrapHeight goes to wrapContentSize. resolvedIsFullScreen, which requires full-screen layout mode, the model's full-screen flag and dismissibility together, goes to includeSystemNavigationBarInset. That matches the comment saying full-screen insets apply only when all three agree. Other parts of the module, including the content composable, the header view and the fit-for-play activity, are moving to the same new names, so they must land together for the build to pass.

A test should check that a finished sheet leaves no entry under its UUID in any of the four presenter maps. It should also check that the content receives wrapContentSize equal to the layout mode's wrapHeight, and that the inset flag is true only when the mode is full screen, the model is full screen and the sheet is dismissible. A smoke test that opens a sheet with a custom view handler would cover the cast.